The IMS transaction request attachment is identified by a bare byte literal, 106, with only a comment to explain it. The attachment-writing helper has the same problem with its field numbers. These wire values should be named in one shared place, so the sender and receiver cannot quietly drift apart.

Right now ImsResourceAdapterIntrospection passes (byte) 106 to createNodeAttachment as the attachment type. An inline comment is the only thing that says it means "IMS transaction request". IMSRequestAttachmentHelper writes the fields using raw shorts 1 through 6. These numbers are part of what the receiver decodes. A typo, or a reused value somewhere else, would be hard to spot. I'm moving them into AttachmentConstants, next to the field constants the helper now uses, rather than adding a private constant in each class. That keeps the type id and its field ids together. Probably the other attachment type ids belong there too, which still needs a look.

The new constant has to be a byte equal to 106, so the call compiles as before and sends exactly the same value. The SDS version argument does not change. A small test should check that ATTACHMENT_IMS_TRANSACTION_REQUEST_ID equals 106 and that the field constants equal 1 through 6. That way an accidental renumbering fails loudly instead of silently breaking the receiver.